On the moment detail screen, reacting (up/down) to a comment sometimes refreshes the wrong row, because the list has a header, so the updated state shows up on a neighbouring item. Reloading the detail or the comments can also crash or misbehave when the header detail view or the empty-state footer is attached a second time. Comment reactions should refresh the correct row, and repeated loads should work cleanly.

Right now, after a comment's up/down state changes, I call commentAdapter.notifyItemChanged(position) with the data-list position. The adapter also holds a header, the momentDetailView, so adapter positions are offset by the header count, and the refresh lands on the row above the comment I meant. Adding commentAdapter.getHeaderLayoutCount() to the position gives the real adapter position. I prefer that to hard-coding +1, since the number of headers can change, for example before the detail arrives.

The other issue is re-entry. When the detail loads more than once, addHeaderView(momentDetailView) runs every time. The same goes for addFooterView(emptyView) each time the comment list comes back empty. Adding a view that already has a parent probably throws, or at best the view gets added twice. Checking getParent() == null before adding keeps it to one attachment without tracking extra flags. Removing and re-adding would also work, but it churns the layout for no reason. Tests should cover: reacting to the first comment refreshes that comment and not the header; loading the detail twice leaves a single header; two empty comment responses in a row leave a single footer without crashing.